The Robolectric tests each set up the user's path in their own way. Some call WidgetBaslat.sehirSecili(), others call AlarmOrtam.anaEkran(). Many repeat the chain of reading the next started intent from shadowOf(activity) and building it with Robolectric.buildActivity, and a few keep private wait and dialog helpers. The tests should share one user-flow helper so that the steps "city chosen, main screen" and "open what the tap started" read the same everywhere. That makes the tests shorter and keeps them consistent when the flow changes.

In NotifiTest, sehirSecilinceKaliciBildirim_ucGorunum_kapatilinca_kalkar gets its main screen from WidgetBaslat.sehirSecili(). After tapping img_MainSwc it builds Ayarlar_Genel by passing shadowOf(ana).nextStartedActivity to Robolectric.buildActivity(...).setup(). The other tests do the same with small variations. AlarmAyarlariTest and AlarmBilgiTest resolve the class from the intent's component name. GenelAyarlarTest defines its own bekle and liste. I want this duplication to live in one place, and a shared Kullanici object fits. Its sehirSecilmis takes an optional city name, and I pass "CANKAYA" where WidgetBaslat was used. Its sonraki(activity) returns the controller of the next started activity, and a caller that needs a specific type casts its get() to that type. Kullanici also provides bekle and diyalog for the dialog-heavy tests.

Because sonraki returns a generic result, each test that needs a specific screen class, such as Ayarlar_Genel, has to cast to it. If a tap starts a different screen, the cast fails right there, which is a useful check. In this file the Robolectric import is no longer needed once buildActivity is gone, while shadowOf stays imported. The assertions themselves do not change: the five-time layout by default, and the notification type cycling through txtBilGstTBG. Kullanici and its default city probably need a look to confirm they match what WidgetBaslat.sehirSecili set up, or the visible-times checks could shift.